The fixed limits in NlpConfig have names that don't match what they mean. Callers use them as day counts, hour counts, accuracy bounds and millisecond timeouts. For example, cache cleanup reads a "location timeout in seconds" as days. Rename them so each name states its real meaning and unit, with no change in behaviour.

In cleanExpiredCache, the two cutoffs passed to OfflineDataHelper.deleteOldEntries come from getLocationTimeoutSec() (30) and getRetryLimit() (7). Each is multiplied by DateUtils.DAY_IN_MILLIS, so both are really day counts. The other accessors have the same problem. getCellLimit feeds an hour-based download interval. getBatchSize is an offline accuracy ceiling. getPayloadLimit and getPriority bound the cache accuracy. getScanTimeout and getUploadTimeout are millisecond intervals. Nobody reading this code can tell what any of them means. A comment in LocationCacheWrapper even has to explain that getBatchSize is an accuracy ceiling.

I'm renaming the accessors rather than adding comments, so the meaning sits at every call site. Every value stays the same, because these limits are fixed and not remotely tunable. All callers have to move together: LocationCache, LocationEngine, OfflineLocationProvider, PrivacyManager, NetworkLocationManager2 and LocationCacheWrapper. I also update the comments that mention the old names. getMinInterval and getMaxCacheSize keep their names. A test should confirm that cleanup still computes cutoffs of currentTime minus 30 days and minus 7 days.